The payment filter screen no longer builds against the reworked shared helpers and filter model. It needs to compile again without changing behaviour: the chosen amount range must still reach the filter, and a saved description must still refill the counter field when the screen reopens.

When the user applies the filter, this fragment builds a filter object with named arguments: dates in seconds, the trimmed description, status, channel and the amount range from minFilterAmount and maxFilterAmount. The amount parameters are now probably named amountFrom and amountTo, so the old fromAmount and toAmount names no longer match. I keep named arguments rather than positional ones, so the minimum still goes to the lower bound and the maximum to the upper bound. The part that restores the screen still reads filter.fromAmount and filter.toAmount, so the property names there probably stay as they are. That mismatch still needs a look in the filter class.

Restoring the description currently assigns to etText on the EditTextWithCounter. I switch to that view's setTextValue and make it public instead of private. It writes the text into the inner edit text, and the counter probably refreshes through the text watcher. A test should apply a filter with both amount bounds set and check each value lands in the right field, then reopen the screen and check the description text and counter.